The splash screen can hang forever. If a Firestore read or write fails during startup, or during first-time wallet setup, the progress dialog stays on screen and the user gets no feedback. The dialog also is not dismissed before leaving after the wallet is created. Separately, when the app is opened from a link with no extras, the link data is not passed on to the main screen. Failures should be shown to the user, and deep links should always be forwarded.

Several startup paths in SplashActivity call Firestore with addOnCompleteListener and only handle task.isSuccessful(). There is no else branch, so a failed task does nothing: the progressDialog stays up and the user is stuck. One chain uses a success-only listener and has no addOnFailureListener, so it fails the same way. In the wallet creation path, the success branch for task3 starts MainActivity without dismissing the dialog, which probably leaks the window when the activity finishes. I will add else branches that dismiss the dialog and show the task's exception message through Constants.showSnackBar with the error flag set. On the listener chain I will add addOnFailureListener doing the same. I will also dismiss the dialog before the task3 redirect. I use Objects.requireNonNull on getException() because a failed task should always carry one. That is a little fragile, but it matches the intent.

The deep-link bug comes from mainIntent.setData(getIntent().getData()) sitting inside the extras null check. A VIEW intent often carries a URI but no extras, so the data is dropped. I will move setData outside that check. It accepts null, so launches without data behave as before. Tests should cover a failed Firestore task, checking that the dialog is dismissed and the snackbar shows the message, and an intent with data but no extras, checking that MainActivity receives the URI.